The word-checking logic in WordChecker, like several neighbouring handlers, is hard to read. It stores the CacheManager singleton in throwaway locals, and its names are meaningless: chArr, str, and a typedChars that holds a char array instead of the typed text. The code should be tidied so that the names say what each value is. Behaviour must stay exactly the same, so the answer check can be read and maintained safely.

Right now checkWord copies CacheManager.INSTANCE into a local once before the loop. It then makes a second local, cacheManager1, on every iteration, although both point to the same singleton. It builds a Character array called chArr, with '_' for empty slots and each tile's getChar() for filled ones. That array becomes a char array named typedChars, and then a String named str. If str has no "_", both it and LevelRepository's word get "ё" replaced by "е" and are handed to the result listener. The aliases add nothing, and the names mislead. I'll call CacheManager.INSTANCE directly, rename the boxed array to typedChars, and fold the conversion into a single String named typed.

I'm not restructuring the loop or the comparison. The "_" placeholder, the ё/е normalisation and the null check before getLetter stay as they are, so a partly filled answer is still never compared. The same cleanup fits SlotClearHandler, InputHandler, SettingsHolder and Coins, where parameters like i or z should become slotIndex, tileIndex, enabled and amount. Because nothing changes in behaviour, existing tests should pass untouched. A useful test would confirm that a complete answer containing "ё" still matches a target spelled with "е", and that an incomplete answer never calls the listener.